The skills suggester screen receives the already-chosen skills only as plain name strings, so it cannot tell skills apart by id. Also, the skills view model's wiring no longer matches its constructor since the age-validation dependency is dropped. The suggester needs the full skill objects, and the module must build again.

Right now the Koin module builds ProfessionalSkillsViewModelImpl by passing a fixed series of get() calls after resumeDataScope.get(). The view model's constructor is losing the GetAgeValidationUseCase parameter, so one get() has to go. If it stays, the constructor call has one argument too many and the build fails. The order of the remaining injected types still needs a check against the constructor, because it is easy to shift a position by mistake.

For the suggester, the viewModel factory destructures its parameters as (resumeId, selectedSkills) with selectedSkills typed as List<String>. I am changing that to List<ProfessionalSkill> and adding the import. The paging source and repository now exclude skills by integer id, so they need whole objects; names are not enough. I could keep strings and look up the ids later, but names do not map reliably to ids. Every caller of parametersOf must now pass ProfessionalSkill objects, still in the order resumeId then selectedSkills. A Koin module-verification test should resolve both view models with those parameters to confirm the wiring.